Two problems on the map. Continue waypoints, which get no bitmap, break marker building. They should show the map's default marker icon with an empty title. The two running markers also show up as soon as they are created, before any run has started. They should stay hidden until they are needed.

The problem is in buildMarkerOptions, which picks a bitmap and title from the waypoint type. For Continue it leaves bmp null, but the MarkerOptions call still passes that bmp to BitmapDescriptorFactory.fromBitmap. That probably fails or produces a bad descriptor, not a default marker. I'll guard that one call: when bmp is null, give the icon a null descriptor so the map uses its default. I'll also make the method comment say this directly. I prefer this to giving Continue its own drawable, because the existing comment already describes Continue as having no bitmap, and the fix stays in one spot.

The other problem is in setup. runningMarker1 and runningMarker2 are added with mv.addMarker and are visible straight away. I'll call setVisible(false) on both right after they are added. That means whatever code starts a run must turn them back on, and I still need to check that it does. A test should build options for a Continue waypoint without crashing, check for an empty title and the default icon, and confirm both running markers start hidden.